On the credentials-retrieval screen, tapping the date-of-birth field does nothing if the field holds text that is not a full date, for example a partly typed "07/04". No picker opens, so the user cannot fix the entry from the picker. The picker should always open, on today's date when the text cannot be read. The registration screen has the same problem.

Right now dobClick in RetrieveCredentialsFragment wraps everything in one try block. It creates the Calendar, parses the field with RetrieveCredentialsPresenter.usDateFormat when dob.length() > 0, and then builds and shows the DatePickerDialog. When parse throws ParseException, control jumps straight to the catch, which only logs through Timber. The dialog is never built, so a half-typed date leaves the user with no way to open the picker. The fix is to move the Calendar out of the try, keep only the parse inside it, and build and show the dialog after the try/catch. If parsing fails, the calendar stays at Calendar.getInstance(), which is today. An empty field already skips the parse and also lands on today. I will update the method comment, which currently describes the log-only result.

RegistrationFragment.dobClick has the same structure and needs the same change. For tests, I will put the tap, pick and OK sequence into one shared helper. Both flows should start with "07/04" in the field, pick 1992-07-04 (month 6 is zero-based), and assert that the field reads "07/04/1992". That proves the picker opens despite the unparseable text and writes the date back.